The vertical spacer composable in the layout package is written against types and calls with short, unclear names such as f_2, i_2, j_2, x1_2 and methods like r, I, u, z and Z. Nobody can tell at a glance what it composes or how it takes part in recomposition, and the neighbouring transaction screens are being brought over to readable Compose names in the same pass. I want this composable expressed in the standard Compose runtime, UI and Kotlin names, with its rendering and skip, default and restart behaviour kept exactly as it is today.

Today verticalSpacer takes a modifier, a composer and two int flags. It opens a restart group with key 1201436503 and records whether the modifier changed. If nothing relevant changed and the composer is skipping, it skips to the group end. Otherwise it substitutes the default modifier when bit 0 of changed1 is set, applies 12 horizontal padding, fills the width, sets height 84 and a shimmer background with an 8 corner shape, and emits a box. It then ends the group and installs a restart lambda that calls itself again. All of this is spelled with names like f_2, i_2, j_2, b0_2$b, x1_2, l_2, p_2 and m_2, and with methods r, I, u, z and Z, so the logic is hard to follow or check.

The need is readability and consistency, not a behaviour fix. The transaction history screen, its item renderer and its title item are moving to Modifier, Composer, Lambda, FunctionN, Intrinsics and Unit in the same pass. The mapping is direct: f_2 becomes Modifier and f_2.a_2.a becomes Modifier.Companion. i_2 and j_2 become Composer, with r as startRestartGroup, I as changed, u as getSkipping, z as skipToGroupEnd and Z as endRestartGroup. x1_2 becomes ScopeUpdateScope, and the field write scope.d becomes updateScope. z8.a_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags, k_2.a becomes BoxKt.Box, n2_2.k becomes SizeKt.fillMaxWidth with fraction 1.0f, and l_2/p_2/m_2.a become Lambda/Function2/Unit.INSTANCE.

I am renaming in place rather than rewriting this as an idiomatic Kotlin composable. The file's comments document the exact bit handling, and a rewrite would let the compiler regenerate that handling and blur what those comments describe. I leave e.e1, n2_2.l and f0.f_2.a unchanged because I have not confirmed their equivalents yet. They are probably the horizontal padding, height and rounded-shape helpers, but that needs a look before renaming. The alignment local is never read. I keep a local there but do not build anything on it.

The edge cases are in the flag logic, and it must stay the same. The modifier dirty check runs only when bit 0 of changed1 is clear and the caller left bits 1–3 of changed at zero. The skip test stays (startRestartGroup & 11) == 2 combined with getSkipping(). The default modifier is still substituted only after that test, and the restart lambda captures the substituted value. On restart, changed | 1 goes through updateChangedFlags while changed1 is passed through unchanged, so a defaulted modifier is substituted again. The restart lambda still returns Unit.INSTANCE, and the restart-group key stays 1201436503.

Beyond this file, the other transaction files need the same consistent mapping. TransactionHistoryContent, TransactionItemsContent and TransactionHistoryTitleItem switch their invoke-style methods, null checks and changed checks over. Any caller that still passes the old modifier or composer types needs a look, so that signatures line up once verticalSpacer takes Modifier and Composer.

A test should compose verticalSpacer with and without an explicit modifier. It should check that the emitted box fills the width at height 84 with 12 horizontal padding and the shimmer background. It should also check that an unchanged explicit modifier lets recomposition skip, and that a defaulted modifier still renders correctly after a forced recomposition through the restart scope.